The up arrow in the toolbar of the add screens has no test behind it. From the add-device screen it should lead back to the main screen. From the box add-details screen it should lead back to the box-type picker, not jump to the main screen. I want a regression test that pins both parents, so that a change to the screen declarations cannot quietly break this navigation.

The existing MainActivityTest already drives menu items through Robolectric with shadowOf(...).clickMenuItem, so I can do the same for android.R.id.home. It is the one place to pin up navigation for the add flows. The parent relationship probably comes from the parent declarations for DeviceAddActivity and BoxAddDetailsActivity, which I should check. The details screen is the tricky one. Its natural parent is BoxAddActivity, one step back in the add flow, and not MainActivity. A careless declaration would send the user all the way home. Each activity's up handling could also fail to consume the click.

I considered asserting which activity starts next after the click. Up navigation ends in the system finishing the screen or rebuilding the back stack, and Robolectric does not play that out. Checking the next started intent would not be reliable. So the test asserts two things. clickMenuItem returns true, which means the home item is handled. And getSupportParentActivityIntent() resolves to the expected class name: MainActivity for the device screen and BoxAddActivity for the details screen. I note in a comment that the finish itself is not exercised. BoxAddDetailsActivity probably needs a boxType extra to set up at all. I pass ASSensorsAddView's class name so the screen builds the same way it does in the app. This needs the assertTrue import and that view's import.